The two-button title bar's back handling is only checked in a throwaway activity with a hand-made listener. That proves the callback fires, but not what a user sees on a real screen. The toolbar test should cover just the feedback screen's title bar. The two-button bar's back behaviour should be pinned where it matters: on the word-learning card, back asks first and ends the session only on 确定.

ToolBarViewTest currently has two tests. The first opens the feedback screen and checks two things: the right button starts FeedbackRecordActivity, and back finishes the activity. The second, twoViewHandsBackToThePage, builds a ToolBarTwoView inside a bare AppCompatActivity. It registers an OnToolBarClick that counts leftClick, presses back, and asserts the count is 1 and the activity is not finishing. That only shows the bar routes back to a listener. No real page is involved, so it says nothing about whether a screen using the bar does the right thing with that callback. That is the behaviour worth protecting.

I'll drop the second test and put the real check into WordLearningTest's tap-on-word test instead. There, after the sound plays, I find R.id.toolbar on the card and cast it to ToolBarTwoView, then press its back view. I assert the card isn't finishing, click 确定 in the shown CommonDialog, and wait until the card finishes. The cast ties the test to the card's toolbar actually being a ToolBarTwoView, which is intended. The waiting step allows for the session end not being immediate. In ToolBarViewTest, assertFalse and AppCompatActivity are no longer used, so those imports go. The class comment should now describe only the feedback screen's bar: the right button opens the records and back closes the screen.